The picture callbacks on the profile picture card have misleading names. The one called "click" actually fires on long press, and the one called "long press" fires when the press is released. Call sites wire long-press handlers into "click" slots. The names should say what the callbacks do, so callers stop getting confused.

Today ProfilePictureCard, pictureGridContent, PictureGrid and DrawProfileListItem take onPictureClick with a UserPictureUrl and onPictureLongPress with no arguments. Both are passed straight to each picture's onLongPress and onLongPressRelease. PictureGrid even uses capitalised OnPictureClick and OnPictureLongPress, which is unclear. Callers such as MyProfileLoaded and ProfileOtherLoaded pass their state's onLongPress (picturePreviewState and pictureAndBlurState respectively) into onPictureClick and onLongPressRelease into onPictureLongPress. The wiring works, but the names lie. I'll rename them to onPictureLongPress, which takes the URL, and onPictureLongPressRelease, which takes nothing. That matches the underlying onLongPress and onLongPressRelease pair and needs no new wrapper types.

Because the arguments are named, every caller has to follow the rename. That includes the composable singletons object holding the preview lambdas, and probably any tests or previews I haven't checked yet. Behaviour must stay the same: the URL still reaches the press handler and release still clears the preview. A UI test should long-press a picture, assert the preview opens, then release and assert it closes.